Finishing today's plan day from Home's plan card should count as a completed training day: the completion should be recorded and uploaded. Today the training screen's "next" and "complete" buttons do the same thing, so finishing the session is not treated any differently from stepping forward.

In V130TrainingActivity, both binding.next and binding.completeAction get identical lambdas that call advanceStep(). The complete action therefore has no path of its own. Whatever should happen when the user finishes, such as recording the day in the completion journal and queueing the upload, probably still needs a look to confirm how it is triggered now. I want one listener type, TrainingClickListener, built with the activity and an index: 0 for next and 1 for complete. Each button can then be routed separately while the dispatch stays in one place. I am not adding a second inline lambda, because sharing one listener keeps the wiring uniform. The mute handling and the feedback buttons (hard, good, easy) keep their current lambdas.

The listener class needs its import, and the activity methods it calls have to be reachable from it. A test should drive a signed-in woman from the Home plan card through prepare ("第1天") and training to the end. It should then check that exactly one backend record arrives and that its operationId matches the journal entry.